The fan club detail page's buy screen and member list are still wired to older state and action types that don't match the shop view model's state or the intents its handleIntent takes. Choosing a package, confirming the purchase and tapping member rows should all reach the view model. The purchase should charge the price of the package actually selected on the page, and the member rows should come from the page's own paged items.

Both composables take a FanClubDetailState and an action of GiftTypeActivator. The buy screen passes BuyFanBaseComponent the buyState's uiState and product. It wraps each BuyFanBaseEvent in ConfigStateHolder.BuyFanBaseUi and sends EcPaySystem.PayAll when the contract scheme opens. The member list wrapper reads state.members and forwards HeartScrollEvent unwrapped. None of this matches ShopViewModel, which exposes a DetailUiState whose detail holds the current combo and the others, and which takes ShopIntent. Paying also goes through ValueRefreshContinuation, which casts uiState to ConfigStateHolder to find the price. That cast probably fails against the view model's real state.

I'll switch both composables to DetailUiState and (ShopIntent) -> Unit. The buy component gets detail.current and detail.others. A selection change is sent as ShopIntent.Update with the possibly null combo, and confirm sends a new ShopIntent.PayAll. The view model handles PayAll by launching ValueRefreshContinuation, which now reads detail.current's price directly, so no cast is needed. With no selection the price is still 0.

For the member list I'd rather not wrap ActionValue in a new intent, since the wrapper forwards events unwrapped. So ActionValue has to extend ShopIntent. How handleIntent deals with those values still needs a look.

The callbacks stay remembered with action as the key. The underlying MemberListComponent now takes a typed PagingFlowWrapper<ValueWrapper>, and state.items needs to match that type.

Tests should check three things. Selecting a package sends Update with that combo, and clearing it sends Update(null). Confirm sends PayAll and purchases with the selected combo's price, or "0" when nothing is selected. Member row actions arrive at the view model unchanged.